The toString of the abstract Callback2 entity builds its text from string pieces that are fetched through a StringUtils helper in app.core.util.text. Other classes in the codebase reach what looks like the same jpegQuality helper through several different StringUtils classes in different packages. That makes it unclear which helper is in use, and it keeps several nearly identical utilities alive. Callback2 should fetch its label text through the one shared string helper that the rest of the codebase is moving to. Its toString output should keep the same fields in the same order.

Right now Callback2's toString builds its result from fifteen separate StringUtils.jpegQuality("") calls, taken from app.core.util.text.StringUtils. Between those calls it inserts the fields id, catId, resUrl, title, name, size, isTop, lockType, price, authorId, authorNick, authorPortrait, description, time and xunfeiId, and it ends with ")". The calls are all jpegQuality with an empty argument, so what each one returns depends entirely on the helper behind it. I don't read into or guess those strings here. The name jpegQuality is unclear for a text lookup, but I keep it, because every other caller uses it too.

The problem is that several StringUtils classes exist: app.core.util.text, app.common.util.text, app.core.slot.common, and one under AdsCoreKt.base.support. Sibling classes such as BaseCallback, Toaster, WatermarkLayer and the home-layout Callback2 are being pointed at app.adapter.list.bind.StringDecoder instead. I could leave this file on its own StringUtils, or add a wrapper. But that would keep the split in place, which is exactly what I want to remove. So I swap the import for StringDecoder and change each call site to StringDecoder.jpegQuality(""), leaving the arguments untouched.

The field order, the concatenation and the final ")" stay exactly as they are. The only risk is whether StringDecoder.jpegQuality returns the same pieces that the old core StringUtils returned. I still need to check that against the StringDecoder implementation, because the toString output could drift if it doesn't. I also need to confirm that nothing else in this file still refers to StringUtils, and then check whether app.core.util.text.StringUtils has any callers left, so it can be dropped later. A test should build a Callback2 subclass with known field values and assert that toString returns the same string as before. It should cover null resUrl and null time, which the concatenation renders as "null".